The launcher app-transition helper no longer matches the members it calls on a few collaborators: the swipe-to-back velocity parameter on the animation parameter provider, the surface transaction on the transaction helper, and the "update end target with simulator" flag on the animation record. As a result the transition code does not line up with the current APIs and the module cannot build cleanly. The helper should use those members by their current names, with app-open ending, swipe-to-back velocity capping and the to-recents end target behaving exactly as they do now.

Today the helper reads the swipe-to-back velocity parameter as a property, `AnimParamProvider.swipeToBackVelocityParam`. When the app-open animation ends, it gets a transaction from `transactionHelper.getSurfaceTransaction()`. While working out the to-recents end target, it writes `record.isUpdateEndTargetWithSimulator`. These accessors probably no longer match how the provider, the transaction helper and the record expose those members. So I need to point each call at the current member without changing any logic around it.

For the velocity parameter, I call `getSwipeToBackVelocityParam()`. The velocity cap is still interpolated from `rectFSpringAnim.getScaleInScreen` against the screen height in pixels, so that part stays as it is. For the transaction, I switch to `createSurfaceTransaction()`. The name suggests a fresh transaction each time rather than a shared one. I still need to check that the end-of-animation path applies or hands off that transaction correctly and does not rely on reusing an earlier instance. The `openTransformParams.reset()` call and the `endAnim` hand-off to the icon layer holder stay where they are. I should also confirm which type `openTransformParams` is and that its `reset` puts back the values I expect.

In the to-recents end-target logic I rename the flag to `updateEndTargetWithSimulator`, but every write keeps its place and value. The flag starts true. It is cleared when `recentInterruptSpringCtrl` supplies a new end target, when a panorama rect exists and is valid, and when the end rect is non-empty and returned directly. A missing or invalid panorama rect still falls through without clearing the flag, as the comment says. Renaming instead of adding compatibility shims on the callee side keeps a single name for each member. I also need to search for other readers or writers of the old names elsewhere in this class or its subclasses, since it is `open`.

A test should confirm the module compiles. It should check that the flag stays true only when the end target comes from the simulator's own current rect, and is false for the interrupt controller, a valid panorama rect and a non-empty end rect. It should also check that the velocity cap for a given window scale is unchanged, and that ending an app-open animation still applies its surface changes through the new transaction.